Text drawn through TextPainter ignores a style's letter spacing unless that style also has a tag parser. Plain styled text with non-zero spacing renders tightly packed, as if the spacing were zero. Spacing set on a style should always show up when the text is drawn.

Today drawLayout picks between two paths. If the layout's style has a tag parser it calls paintChars, which draws character by character. Otherwise it calls paintLines, which draws whole lines at once. Drawing a whole line in one call leaves no place to insert extra space between glyphs. So a style with letter spacing but no parser falls into paintLines, and the spacing is silently dropped. The simplest fix is to route any style whose getLetterSpacing() is non-zero through paintChars as well. I am not teaching paintLines about spacing, which would duplicate the per-glyph advance logic. The fast line path stays in use only when there is neither a parser nor spacing.

I still need to check that paintChars actually applies the spacing when no parser is present. I also need to check that TextLayout measures line widths with spacing included, so alignment stays correct. Negative spacing counts as non-zero here, so it should work too. The doc comment on drawLayout needs updating to mention spacing. A test should draw a parser-less style with spacing and confirm the characters land at spaced positions. It should also confirm that zero spacing without a parser still goes through the whole-line path.